In CollectSupportInfo, collectInstanceAgnosticInfo decides whether to delete the attached error files through a flag checked in the finally block. That makes a plain "delete only after every collection step succeeds" rule hard to follow. Deletion should stay tied to a fully successful collection, and a failed step must still keep the error files.

Right now collectInstanceAgnosticInfo sets a local `collected` flag after collectEnvironmentInfo and collectSlowEnvironmentInfo both return. The finally block, which also runs on failure, checks that flag before it walks getErrorFiles() and deletes each file through FileAction. Only after that does it close the collector, and a close failure is only traced. The behaviour is correct, but the rule about when to delete is split between the try and the finally and hangs on a mutable flag. I want the deletion loop inside the try, right after collectSlowEnvironmentInfo and before the success message. Any exception from an earlier step then skips deletion on its own, and the flag and its check can go. I am not moving deletion after close, because close's exception is swallowed and I don't want to change the order of deletion and close.

One difference: an exception from FileAction.delete() now propagates out of the try. The success message is skipped, but finally still closes the collector. The other CollectSupportInfo variant needs the same restructuring, using plain file.delete(). A test should check two things: the error files are gone after a successful run, and they remain when collectSlowEnvironmentInfo throws, with close still called in both cases.